Changing tarot preferences quickly sometimes makes the setting flicker back to an older value. Each change is shown in memory right away and then saved to the database. The database then reports every saved row back, one at a time, and those late reports overwrite whatever is in memory, even when a newer change has already been made. The in-memory preferences should keep the latest change the user made, while rows written elsewhere should still come through.

Right now `update` emits the entity into `mutableEntityFlow` and then upserts it on `Dispatchers.Default`. Meanwhile the collector on `observeUserTarotDeckFunctions(uid)` assigns every non-null emission straight to `mutableEntityFlow.value`. With two updates in quick succession, the echo of the first row can arrive after the second update was emitted locally. That echo then replaces the newer state until the second echo lands. The old comment even admits that any database emission overwrites unsaved in-memory changes.

I'll keep a FIFO of rows this object wrote, appended in `update` before emitting. When a row comes from the database, I look it up by its last index in that queue. If it isn't there, it came from elsewhere and is applied. If it is, I drop everything up to and including it, since the database has moved past those rows. I ignore it only if newer own writes remain queued; the echo of the latest write is applied, which is harmless. Access is synchronized because `update` and the collector may run on different threads.

I'm not ignoring every own write outright, and I'm not comparing only against the current value. Either would drop legitimate external changes or break when the same row is written twice.

Equality relies on the entity's equals, which I should check, probably a data class.

Tests should cover:
- two rapid writes whose first echo arrives late, where state stays on the second value;
- the final echo is applied and the queue empties;
- an unknown row replaces state.